The sub-category screen does not build: its tab pager adapter extends `v` from `android.support.v4.b`, which does not line up with the support library's fragment pager API. The tabs should page between fragments through the standard support-library pager adapter so the screen compiles and behaves again.

SubCategoryFragment already takes an `android.support.v4.app.FragmentManager` in the TabPagerAdapter constructor and imports `android.support.v4.app.Fragment`. Its superclass, though, is `v` from `android.support.v4.b`. That name and package are unclear, and they probably don't resolve against the support library the rest of the class uses, so `super(fm)` and the adapter's overrides have nothing valid to bind to. The fix is to import `android.support.v4.app.FragmentPagerAdapter` and extend it. That matches the FragmentManager type already in place and the standard `ViewPager.setAdapter` contract.

I could pick FragmentStatePagerAdapter instead, but FragmentPagerAdapter keeps the existing constructor and intent unchanged. Sibling pager adapters (FavoriteFragment, CategoryFragment, SearchFragment) are moving to the same class. I still need to check that this adapter's overridden methods use FragmentPagerAdapter's real names (`getItem`, `getCount`, `getPageTitle`, `getItemPosition`), or `@Override` will fail. A test should confirm the fragment builds, the pager shows the expected page count, and each tab title renders.